The title bar and the other custom widgets still read their XML attributes through AttrResourceHolder from com.cmcm packages. They also import IconFontTextView from the old ui package. The goal is for these views to read their attributes from the app's own resources, so they no longer depend on the external attribute holders.

Right now TitleBar calls obtainStyledAttributes with AttrResourceHolder.TypefacedTextViewAttrs.TitleBar. It then reads attributes by index, for example getString(4) for the back text. It also imports IconFontTextView from com.drarivik.browser.ui. The attribute holders are split between com.cmcm.res and com.cmcm.resources across the widgets, which is inconsistent. The fix is to use the generated R.styleable.TitleBar array from com.armorfly.premium.R, which TitleBar already imports. I also import IconFontTextView from its new com.drarivik.browser.view package. The sibling widgets get the same treatment: StarProgressBar, TypefacedEdit, TypefacedButton, both TypefacedTextView classes and KMenuItem.

The risk is index drift. Every getter uses a bare position, so the TitleBar styleable declared in XML must list its attributes in the same order the old holder used. Otherwise getString(4) would read a different attribute. I still need to check the attrs declaration. A layout-inflation test should confirm that the back text, title and right action text land on the right views.